DataFrequencyArray still carries a frequency array, accessors and a public constructor, and it writes that data into every parcel. It should be an empty parcelable type like the other receiver data classes being reduced in the same way, so the interface promises no payload it does not deliver.

Right now DataFrequencyArray holds a DataFrequency[] that it writes with writeTypedArray and reads back with createTypedArray. It has a public no-arg constructor and a getter and setter. The protected Parcel constructor calls readFromParcel. Sibling types such as BasePositionInfoArray, Baudrate and CsdInfo are being reduced to bare shells in the same way, so this class should match them. I will drop the field, the accessors and the public constructor. writeToParcel and readFromParcel stay in place with empty bodies, because AIDL out and inout parameters probably call readFromParcel. CREATOR and the protected constructor also stay, so unmarshalling still works.

Both sides now write nothing and read nothing, so the parcel layout stays symmetric. Any caller that uses new DataFrequencyArray(), getDataFrequencies or setDataFrequencies will stop compiling, so I still need to check for those. I also need to check whether DataFrequency is referenced anywhere else. A test should write an instance to a Parcel and confirm dataPosition does not move. It should also confirm that CREATOR.createFromParcel returns a non-null object and that newArray returns the requested size.